Unblocking a profile in the background can fail quietly. The worker reports success even when the server call to remove the blocking fails, so the profile stays blocked and nothing tries again. A failed unblock should be retried later until it goes through.

Right now UnblockProfileWorker checks fromUid and toUid, then calls blockingRepository.removeBlocking. It ignores the outcome and returns Result.success(). The repository makes this worse, because removeBlocking returns Unit and drops the LFResult from the remote data source. So the worker cannot see a failure even if it wants to. The fix has to start in BlockingRepository. It should return the LFResult<Unit> from remoteDataSource.removeBlocking. The doc comment there says the result is not passed on, and that is stale once the return changes. AlbumRepository.removeImage has the same gap, and the album-removal and upload workers are being changed the same way.

In the worker, I treat anything that is not LFResult.Success as a reason to return Result.retry(). I use retry and not failure because a network or server error is probably temporary. The missing-uid cases stay as failure, since retrying would never help there. Any other callers of removeBlocking probably still compile, because they can ignore the new return value, but that needs a look. A test should fake the repository and check two things: an error result gives retry, and a success result gives success.